Several RTC client behaviours are wrong. Timeouts in the upper index range never fire. Cancelling a timer returns its index to the wrong pool. Finishing one stream's cached ICE candidates throws away every other stream's cache. Setting "disable built-in AEC/NS" turns the hardware effects on instead of off. Muting local video with no params crashes. The video-size-changed callback reports width and height swapped. Each of these causes lost signalling, audio echo or noise problems, or wrong layout. All should behave as their names and docs promise.

The task handler only passes msg.what to onTimeout when it falls in 0..665, as the comment says. The cancel path recycles through TimeoutEventIndex.recycleInviteTimeoutIndex once I fix it. That suggests a second, invite-side range of indexes, which I take to be 768..921, though I still need to confirm it against TimeoutEventIndex. Any timer from that range currently posts a message that the handler drops, so the timeout never fires. I'll widen the condition to accept both ranges and fix the comment to match. I won't merge them into one 0..921 check, because the gap between the ranges may hold other message codes that must not reach onTimeout.

In the cancel path, the current code recycles the index through recycleSubscribeTimeoutIndex before calling taskHandler.removeMessages. That is wrong in two ways. The index goes back to the subscribe pool instead of the invite pool. And it is freed while the old message may still be queued, so a new owner of the index could be hit by a stale timeout. I'll remove the messages first and then recycle the index into the invite pool. The existing -1 guard stays as is.

processCacheIceMsg replays the entries cached for sessionId and then calls iceMsgQueue.clear(). The Chinese comment reasons that the room lifecycle has ended, but this is not true when several streams are active, and it wipes candidates other streams are still waiting on. Removing only the sessionId entry keeps the other streams' caches. The locking is unchanged: iceMsgQueue is still held while parseIceMsg may take mIceQueue. That ordering deserves a separate look, but it is outside this fix. I'll update the doc comment and the inline comment to describe per-stream removal.

The audio module builder passes disableBuiltInAEC and disableBuiltInNS straight into setUseHardwareAcousticEchoCanceler and setUseHardwareNoiseSuppressor, so the meaning is inverted. Negating both is the smallest correct fix. In muteLocalVideo, params.videoSource is read without a null check, yet the surrounding logic already handles the "no publishing entry" case by falling back to cameraPreviewHandlerInfo. Defaulting a null params to PublishVideoSource.VIDEO_SOURCE_CAMERA matches that preview-camera intent instead of crashing. In the statistics loop, onVideoSizeChangedTo receives vHeight and vWidth in that order. I'll swap them to width then height, after checking that the listener's declared parameter order really is width first, which its name and the other call sites probably confirm.

Tests should cover several points. A timeout posted with an index in 768..921 must reach onTimeout. Cancelling a timer must free the index into the invite pool and leave no pending message. Caching ICE messages for two sessions and processing one must leave the other's entries intact. The builder must receive false for the hardware AEC and NS flags when the disable options are true. muteLocalVideo(null-params) must not throw. onVideoSizeChangedTo must get the width as its first argument.